The property-table actions are written against the old property interface, which is being replaced across the form editor. The toggle menu item has to move with them so it still compiles and keeps its behaviour. Its check mark should follow the property's flag, it should be enabled only where supported, and clicking it should flip and store that flag.

Right now ToggleMenuItem overrides isEnabledFor and performFor with PropertyInfo2 parameters. In isEnabledFor it sets the selection from isSpecial() and returns isSupported(). In performFor it inverts isSelected(), updates the selection and calls setHidden with the inverted value. BaseAction2 now keeps and passes BindingHandle items. Because these methods carry @Override, their signatures have to change to BindingHandle, or the build fails.

The interface is renamed member by member, and the names do not line up one for one. Under the new names, isSpecial becomes isHidden, isSupported becomes isResettable, and setHidden becomes setForceValue. The old isHidden is now isReadOnly, so reusing a familiar name would quietly pick the wrong flag. I take the mapping from AbstractFormProperty and the other actions rather than guessing. The inline comments still mention isSpecial and "supported" and probably need a look.

A test should check three things. The selection matches isHidden. The enabled state matches isResettable. One perform call passes the inverted selection to setForceValue and leaves isSelected equal to it.